The speaking-topic list activity does not build against the standard Material and AndroidX libraries. It refers to the tab type through an unclear nested name, `TabLayout.OooOOO`, which does not exist in the published TabLayout API. It also marks its list item classes with an unclear annotation, `oo0oOO0`, imported from an internal util package. The activity should compile against the real library types. Its item classes (PartItem, SpeakingBaseItem, TitleItem, TopicItem, QuestionItem) should be protected from shrinking in the usual way, so their fields survive release builds and the list keeps working.

Right now `access$applyTabConfig` and the private native `applyTabConfig` both take a `TabLayout.OooOOO` parameter. The published Material `TabLayout` exposes its tab as `TabLayout.Tab`, so these signatures only resolve against a nonstandard library. The five inner item classes carry `@oo0oOO0` from `app.util6`. What that annotation does is unclear. Judging by where it sits, on data holders that implement `MultiItemEntity`, it probably exists to keep them from being stripped or renamed by the shrinker.

I'm switching the parameter type to `TabLayout.Tab` and replacing the annotation with AndroidX `@Keep`, which the default consumer rules already honour. That also lets me drop the `app.util6.oo0oOO0` import in favour of `androidx.annotation.Keep`. I could write explicit keep rules in a proguard file instead, but then the intent lives far from the classes. The annotation keeps the existing placement and needs no extra config. Leaving `oo0oOO0` in place and aliasing it doesn't help, because I want nothing here to depend on that internal util type.

The native signature is the edge case. `applyTabConfig` is implemented in native code, so its JNI descriptor changes with the parameter type. The native side probably registers or looks up the method by signature, and that lookup needs a check so it still binds to the `TabLayout.Tab` descriptor. Otherwise the call fails at runtime with a link error. Any callers of `access$applyTabConfig`, probably a tab-configuration callback set up in `setupTabs`, must now pass a `TabLayout.Tab`, and I need to check them. The `u1e0.OooOo` field annotations and the `u1dc.o000Oo0` import stay as they are for now. Other files that use `TabLayout.OooOOO` or `oo0oOO0` likely need the same treatment.

For testing, a release build with shrinking enabled should keep all five item classes and their field names. The activity should open, lay out its tabs, and invoke `applyTabConfig` for each position without a linkage error.